The Ghost model names its fields isCheck, pictureActId and pictureUnActId. These names say nothing about what they mean, so every reader has to look up the doc comment to learn that they mean "caught", "caught picture" and "locked picture". The fields should carry names that state this directly, so the adapter, the detail screen, the locked dialog and the tests read clearly.

GhostAdapter decides how to bind each row by calling isCheck() on the ghost. A checked ghost loads pictureActId through Glide and gets a GhostClickListener. Any other ghost loads pictureUnActId and gets ActionClickListener with type 3. The Ghost data class comment has to explain that "Act" means caught and "UnAct" means locked, which shows the names themselves don't carry that meaning. I rename the three properties in the Kotlin data class to isCaught, caughtPictureId and lockedPictureId. The generated getters then become isCaught(), getCaughtPictureId() and getLockedPictureId(), and I update every Java caller to match.

Keeping the old names and adding clearer comments at each call site would leave the confusion at every use, so renaming the properties is better. This is a pure rename. The branch logic, the click listeners and the lastNewPosition handling stay exactly as they are. The other users need the same update: GhostActivity's placeholder, the picture in ActionClickListener's dialog, the caught/uncaught split in GhostRepository2, and the assertions in CameraScanJobTest and GhostCollectionJobTest. Anything that builds Ghost with named arguments probably needs checking too. The existing tests should keep passing unchanged apart from the renamed getters. That confirms a caught ghost still opens its detail and a locked one still opens its dialog.